On the profile error path, a transport error during submission should be handled the same way as the other submit paths in the profile flow. The error callback should follow the callback interface those flows now use, and it should pass the error message to the routine that reports submit errors. Another submission must still be possible afterwards.

Right now ProfileErrorCallback implements kotlin.jvm.functions.Function1. On invoke, it sets viewModel.submitting to false and then launches ProfileErrorTask with the view model, the message and a trailing null. The sibling handlers, such as SexSubmitCallback, CodeCheckResultHandler and ErrorMessageHandler, are moving to the project's own tb-package Function1. Their coroutine objects are also being built from just their real inputs, without the trailing null. Leaving this callback on the kotlin interface and the old task constructor would make it the odd one out. It also probably would not match how the code that invokes these callbacks is now typed, and that still needs a check.

I will switch the import to tb.Function1. I will launch the coroutine that handles the education submit message and pass only the view model and msg. The rest of the launch call stays as it is: the same ec.e_2.f entry point and scope, a null context, 0 and 3. Clearing submitting before the launch must also stay, so a retry is possible. A test should invoke the callback with a message and check two things. First, submitting is false. Second, the message reaches the error-handling coroutine.